The schema-loading action still depends on the old map-model and frame APIs. It reads the map's location through the old resource getter on the model, and it shows warnings and errors through helper methods on the editor frame. Other code now uses the model's persistence resource and shared dialog helpers that take a parent window. This action should follow the same conventions while keeping its behaviour unchanged. That behaviour is to refuse unsaved or non-file maps with a warning, reject files that cannot be schemas, and report I/O errors.

Today the listener gets the MapModel from the EditPanel and only goes on if model.getResource() is a FileResource. A schema is resolved relative to the map's own file, so this check matters. It then asks the frame for a file and hands both resources to SchemaNameResolver.getSchemaName. If the name comes back null it calls parent.showWarningMessageDialog, and on IOException it calls parent.showExceptionDialog. The model has renamed that accessor to getPersistenceResource; MapSchemaCache is already moving to it for getSchemaResource and loadSchema. The frame-level dialog helpers are probably going away in favour of a shared utility in the widget package.

I replace all three getResource calls with getPersistenceResource. They must stay consistent, because the guard and the resolver call need to look at the same resource. I swap each dialog call for DialogUtils.showWarningMessageDialog or DialogUtils.showExceptionDialog, passing parent.getJFrame() as the owner, and add the import. The message strings stay exactly as they are. The instanceof test already rejects null on its own, so the null check is redundant, but I leave the condition's shape alone to keep this a pure migration. Any other callers of getResource or of the frame dialog methods still need a look.

A test should pin down three paths. With a map that has no file-backed persistence resource, the save-first warning appears and no file dialog opens. When the resolver returns null, the unusable-file warning appears and addSchema is not called. When the resolver throws IOException, the exception dialog is shown.